The view model builds a `MessageListData` from application info using named arguments. Those labels no longer line up with how the data class declares its parameters, so this call is a problem at compile time. The mapping should build cleanly while still passing exactly the same values, in the same meaning, as before.

Today the function returns null when it has no info. Otherwise it fills `MessageListData` field by field with labels: `jobKey`, `jobScopeKey`, `jobTitle`, `employerName`, `jobLocation`, `timeAgo`, `status`, `applicationUrl`, `statusBottomSheetSubtitle` and `isChatEnabled`. The cause is probably that these labels drift from the declared parameter names. I could rename the labels to match, but I'd rather not couple this call site to names that seem to be in flux. Passing the values positionally in declaration order avoids that, and no other file has to change.

The risk with positional arguments is ordering. Several neighbouring values are plain strings, such as the job title, employer name and location, and the URL and application type. A wrong slot would compile silently. So I'll check the order against the class declaration. The values themselves stay the same: the `jk`-parameterised URL, `orEmpty()` on the employer fields, and the disabled-status check. A test should map a known info object and assert each field, especially the string fields and `isChatEnabled`.